In MySettingFragment, the click handler for the single-picture state checks the time label's visibility against the bare number 8. A comment has to explain that 8 means View.GONE. The check should read clearly as "label is gone", with no change in behavior.

Right now onSinglePicStateClick compares singlePicView.getLocalTimeVisibility() to the literal 8. The comment beside it has to explain that this means View.GONE. When the check matches, the handler inflates left_alignment_dialog and shows a VDialog that asks the user to select a wallpaper, with a cancel option. The magic number is the only problem. The logic is correct, since View.GONE is 8. View is already imported and used in this method's signature, so the constant is available without other edits.

I'll compare against View.GONE and remove the parenthetical from the comment, because the constant now says it. I'm not switching to a boolean helper on singlePicView. That would touch another class for a readability fix. Behavior is identical, so no new test logic is needed. An existing or simple test could still confirm that the select-wallpaper dialog appears when the time label is GONE and does not appear when it is VISIBLE or INVISIBLE.